When the page switches between the light and dark theme, only the root background colour follows it. The status and navigation bars keep their old appearance, so their icons can be hard to read against the new background. The bars should follow the theme.

Today the bridge's setTheme(true) paints the root view 0xFFFBF7F4 and setTheme(false) paints it 0xFF0D1230, and the test checks only those colours. Nothing changes the window's system bar appearance. With a light background the bar icons probably stay light, and that is the wrong choice there. The fix belongs next to the background change: in the same theme call, set APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS on the window's insetsController for the light theme and clear them for the dark one. Setting them in the same call keeps the two in step.

The test should read the activity window's insetsController. It should mask systemBarsAppearance with both light flags and check that the result equals both flags after setTheme(true) and zero after setTheme(false). Masking leaves any other appearance bits out of the check. Calling light and then dark also catches flags that get set but never cleared. The test's name should say it now covers the bars as well.